The generated serializers copy the shared static `descriptor` into a local variable with a long name, `pluginGeneratedSerialDescriptor`, at the start of `deserialize`, and some do the same in `serialize`. Every decode and encode call then goes through that alias. The alias adds nothing, makes every call line longer, and makes readers wonder whether some other descriptor is involved. The serializers should refer to `descriptor` directly throughout. Decoding and encoding must behave exactly as they do now: the same element indices, the same seen masks, the same constructor calls and the same handling of unknown fields.

Right now `TrackEventParamSerializer.deserialize` begins by assigning the static `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to `decodeElementIndex` on each loop iteration, to each typed element decode for indices 0 through 6, and to `endStructure`. The local is never reassigned, so in practice it is just a second name for `descriptor`. `GamePlatformSerializer`, `MissionListRequestSerializer` and `JoinGameSerializer` follow the same pattern, and in some of them `serialize` does it as well.

There is no bug here, only noise. The long alias widens every call and adds a declaration line to every method. It also suggests, wrongly, that a different descriptor from the class field might be in play. Removing it makes each method read as what it is: begin a structure on this serializer's descriptor, read the elements by index, end the structure.

I'll drop the local and use `descriptor` at every call site. I could instead rename the local to something short, but that keeps the indirection that is the actual complaint. Reading a static field a few more times per call costs nothing worth measuring. I'll apply this to every serializer that uses the alias, in `deserialize` and in `serialize`, so the style stays consistent. The other serializers in the project probably need a look for the same pattern too.

Behaviour has to stay exactly the same, so I'll leave these untouched:
- the unused `decodeSequentially` call;
- the seen bits (1, 2, 4, 8, 16, 32 and 64 for `InviteData`);
- passing the previous `arrayList` into `decodeSerializableElement` for index 2;
- the `UnknownFieldException` thrown for an unexpected index;
- the final `InviteData` constructor call.

One detail to watch: `descriptor` must be the exact same object the local used to hold. If it were somehow different, `beginStructure` and `endStructure` could see mismatched descriptors. Since the alias was set straight from the field and never changed, that holds. The `checkNotNullParameter` call on the decoder also stays.

For tests I'd round-trip each affected type through a format such as JSON. For `InviteData`, that means one payload with all seven fields, one with an element repeated to exercise the previous-value path, one with a required field such as `eventName` missing, and one with an unknown key. The missing-field and unknown-key cases should fail the same way they do today. Similar round trips for `GamePlatform`, `MissionListRequest` and `JoinGame` would confirm that those serializers are unchanged as well.